When an ML Center response carries a result that is not a Boolean or String, the converter does not turn it into the requested type reliably. A bare number, or any other non-array, non-object value, makes the conversion throw instead of producing a value. Values inside objects also get distorted, since they go through a generic round trip first. Integers can come back as doubles, and large integers can lose precision. The result should be parsed straight from what the server sent, for any JSON shape, and without changing any numbers.

Right now, in the else branch, the body is read once with value.string() and parsed into MLCenterResponse. The result field then holds whatever Gson picks for a generic value: maps, lists, and doubles for numbers. For the remaining types I turn that object back into JSON with toJsonTree and read it again as the target type. The code's own comment says why this is poor. {"id":1} comes back as {"id":1.0}, which only works because Gson accepts 1.0 for an int. Longs above double precision are silently changed. When the result is a plain number, the non-array branch calls getAsJsonObject and throws IllegalStateException.

The fix is to stop round-tripping the decoded object and go back to the raw text instead. I keep the body string in a local variable, since a ResponseBody can only be read once. I parse it as a JsonObject and take the "result" element as the server wrote it. Arrays and objects are handled as before. Every other element (primitives, including numbers) is written out with gson.toJson and parsed as the target type, rather than hitting getAsJsonObject. Adjusting the generic parsing, for example with a number policy, would mean changing how MLCenterResponse is read everywhere, so working from the raw element is more contained.

The body is now parsed twice, which costs a little but is acceptable. The earlier null check on responseEntity.result still guards against a missing or null result, so get("result") should not return null here. Tests should cover a number result converting into a numeric type. They should check that a large long keeps its exact value, that {"id":1} lands as an int, and that array and object results still convert as before.